In both pronunciation practices, the Leitner one and the lesson one, the record button does nothing. The shared lambda class these screens use for the button has no form for it, so the button is never drawn or wired up. Users should be able to hold the button to record the current word and release it to stop. If the microphone permission is missing, pressing should ask for it instead of recording. Without this the practice cannot be done at all. Both practices should behave the same way, each showing its own style of button.

Right now the invoke method of this Function2 lambda class handles only the sheet popup's body and a restart form. The restart form is picked out by restartArgs and just returns Unit. The content lambda builds the pronunciation practices' record button through this class, tagged kind 26 for the Leitner practice and kind 6 for the lesson practice. No constructor or branch covers that, so nothing records. The word card's restart in the sibling class z_2 is being filled in at the same time, with kinds 13 and 4.

I follow the restart form's pattern. A new constructor takes the permission state, the start and stop callbacks, the UI state, the word index and the kind. It stores them in an array named recordArgs and nulls the popup fields. invoke checks recordArgs before restartArgs and hands off to a recordButton method. That method keeps the usual skip step: when (flags & 11) == 2 and the composer can skip, it calls Q and returns. It then resolves the word. For kind 26 that is the name of the app.model.Word at index in EmptyDialog.words. The lesson practice's a5.x_2 has no name field I can rely on, so for kind 6 I pass String.valueOf of the entry. That choice needs a look against what the recorder and scorer expect. The press lambda starts recording only when permissionState.b() is a G7.d_2, which I read as granted. Otherwise it calls c() to request permission. Release always calls the stop callback with the word. Kind 26 draws showPressToRecordButton and kind 6 draws showHoldToSpeakButton.

I don't make two separate classes, because the caller already builds this lambda with a kind. Keeping the dispatch here leaves the call sites as they are. One edge case: release calls stop even when press only asked for permission. The stop handler should probably tolerate a stop with no recording running. I should check that. An index outside the words list would throw, so the caller's index has to stay inside it.

A test should check three things. With permission granted, pressing calls the start callback with the right word for each kind. Without permission, pressing requests permission and does not start. Release passes the same word to the stop callback. It should also confirm that the other forms still behave as before when recordArgs is null.